The activities still cast `findViewById` results by hand, for example `(LinearLayout)` before passing `ad_layout` to `adControl.showAd`, or `(TextView)`, `(ListView)` and `(RecyclerView)`. These casts only add noise and unused imports. HomePageActivity also contains an empty leftover block in its handler. The code should be cleaned up with no change in behavior.

In HomePageActivity's `onCreate`, `findViewById(R.id.ad_layout)` is stored in a `View` local and cast to `LinearLayout` only to feed `adControl.showAd`. With the generic `findViewById`, the return type is inferred from the target, so the call can go straight into `showAd` without the local, the cast, or the `LinearLayout` import. That inference probably relies on `showAd` declaring a `LinearLayout` parameter, or a supertype of it. I still need to check that signature. The same inference lets the other activities drop their `(TextView)`, `(ListView)`, `(RecyclerView)`, `(Button)` and `(ImageView)` casts. Where a file no longer uses `LinearLayout`, its import goes too. FtpShareActivity keeps the import because its typed `adLayout` local stays.

In the handler, an `if (!activity.adapterBeans.isEmpty())` block has an empty body. Removing it does nothing at runtime. The null check on `activity.adapter` before `setDataBeans` stays as it is. There is no behavior to test, so the real check is that the project compiles and that the ad still appears in `ad_layout` on each affected screen.